The notification switcher panel's view binding relies on our own click and view-lookup helpers instead of the ButterKnife runtime it already implements an interface from. This keeps a second, parallel copy of binding behaviour alive that we have to maintain and keep in step with the library. The panel should bind its eight click targets through ButterKnife's own support classes. Behaviour must not change: every target still reaches the panel's single onClick, missing views still fail loudly at bind time, and rapid repeated taps are still filtered as before.

The binding class implements ButterKnife's Unbinder, but the work inside its constructor goes through two in-house classes from app.binding. ViewBindingUtils.findRequiredView looks up each of the eight ids (ivDelete, tvDelete, tvDeleteSubText, ivTurnOff, tvTurnOff, tvTurnOffSubText, ivSettings, tvViewSettings) with the description "method 'onClick'". ClickListener is subclassed once per view, and its doClick forwards the clicked view to target.onClick. So the class is already a ButterKnife binding in shape and only borrows its plumbing from our own package.

That split is the problem. Our helpers are a parallel copy of what ButterKnife ships as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and keeping both means two places that define how a required view is found and how clicks are debounced. The library versions offer the same shape, a static findRequiredView that takes source, id and description, and an abstract listener with a doClick(View) hook. That lets me swap the imports and the two names without touching the structure, the field assignments or the forwarding to target.onClick.

I could instead leave the in-house helpers in place and just remove duplication elsewhere, or fold the eight near-identical anonymous listeners into one shared instance. I am not doing either here. The goal is to depend on the library runtime, and the repeated per-view listener is the form ButterKnife bindings normally take. Keeping that form makes this class look like every other ButterKnife binding. It also keeps the change narrow. The comment about adding a new target to the switch in onClick stays valid as it is.

The part that needs care is behavioural parity. I need to compare our ClickListener with DebouncingOnClickListener. Does ours debounce at all, over what window, and is the window shared across all views or kept per view? If ours debounced per view and the library debounces globally, a quick tap on ivDelete followed by tvTurnOff might now drop the second tap. I should also check that the library's findRequiredView throws on a missing id the way our helper did, with a message that still names the id and the "method 'onClick'" description. A silent null here would only surface later as a crash inside setOnClickListener.

Other bindings in the project probably use the same app.binding helpers. I need to find them and move them over as well, or the helpers cannot be deleted and the duplication remains. Once nothing references ClickListener and ViewBindingUtils, the package can go. The butterknife dependency has to expose the internal package at runtime, and any shrinker rules that mention app.binding probably need a look. The unbind method is outside the hunks, so I should check that it still clears the listeners and fields as expected.

A test should inflate the switcher layout, bind the panel, and for each of the eight ids perform a click and assert that target.onClick receives that exact view. It should bind against a layout missing one of the ids and assert that binding throws with the id and description in the message. It should also fire two clicks on one view back to back and assert only one reaches onClick, pinning the debounce behaviour the panel relied on before.